Every PDF page adapter we create starts its own background thread for list diffing. Opening several documents, or recreating the adapter, keeps adding threads that probably never go away. Diffing should stay ordered and off the main thread without the thread count growing per adapter.

Right now PdfPageAdapter passes Executors.newSingleThreadExecutor() straight into its AsyncDifferConfig, so each instance gets a fresh thread. The adapter holds no reference to that executor, so it probably never shuts it down. Each recreated adapter likely leaves an idle thread behind. I could keep a per-instance executor and shut it down on detach, but the adapter has no clear end-of-life hook, and reattachment would then hit a dead executor. Instead I'll have all adapters share one single-thread executor held in a companion object. It lives for the whole process and needs no shutdown.

The trade-off is that diffs from different adapters now queue behind each other on that one thread. That keeps ordering within each adapter and should be acceptable for page lists. The class comment must change to say the executor is shared. A test should check that two adapter instances submit diffs to the same executor, and that creating many adapters doesn't increase the number of live threads.